HomeActivity no longer fits the rest of the app. It still talks to the ad list fragment, the favourite toggle, the preference store and the inbox screen through APIs that the other screens have moved away from. A few calls into third-party SDKs use names that are unclear. Its intent extra keys are namespaced under a package where the activity does not live. The activity should build and behave as before: loving ads, paging the loved list, storing remote config, signing out and reporting analytics lifecycle. It should also do these the same way the other screens now do.

Today HomeActivity drives the favourites tab through AdListFragment using set, add, and three LiveData fields: clickedAdLiveData, clickedFavouriteLiveData and getMoreAdsLiveData. AdListActivity and the new FavouriteAdListActivity already observe adClickSubject, adLongClickSubject and pageOffset, and they push data with setAds, addAds and toggleAd. So the old names are probably gone from the fragment, and HomeActivity is the caller still holding on to them. I am switching initFavouriteFragment to the three new observables, still wiring them to showAdDetails, toggleFavouriteFromFragment and loadMoreLovedAds. In the loved-ads callbacks the first page (offset == 0) and the error path replace the list, and later pages append. For replacing I call replaceAds, while the sibling activities call setAds. I need to confirm the fragment exposes replaceAds, including a null argument on the failure path, or else use setAds. I also still call the one-argument newInstance, while CarAdListNewActivity now passes a second boolean, so that overload needs a check.

Loving an ad currently goes through AdRepositoryImpl.getInstance().toggleFavourite(adModel, this) in four places: the toggle from the fragment, the two toggle helpers near signOut, and the REQUEST_CODE_LOVE_LOG_IN result. The other activities call loveLocalStorage.toggleFavourite(adModel) and observe the returned LiveData. That field is probably injected into the Hilt base, because FavouriteAdListActivity uses it without declaring it. I am moving all four sites to it. The observers stay as they are, so onFavouriteToggleResult, onFavouriteToggled, onFavouriteAdUpdated and onLovedAdResult see the same kind of result. I should check that the local store's LiveData emits the updated AdModel the way the repository did, because those handlers compare the old model with the new one.

Preferences follow the same path. setDeliveryEnableUser, setDeliveryEnableCategory, setIgnoreStatusCode and getInterestedCategories go through the PreferencesUtils singleton and pass a Context. I am routing them through the sharedPreference field, which takes no context. The copies into new ArrayLists stay as they are. I still need to confirm sharedPreference reads and writes the same keys, so that values stored by the singleton are still found after an update.

The Facebook sign-out call LoginManager.getInstance().n() and the GoogleAnalytics calls o(this) and p(this) in onStart and onStop have unclear names. I am replacing them with logOut, reportActivityStart and reportActivityStop. That keeps the intent obvious and matches the SDK methods that carry that meaning. The InboxFragment import likewise moves to the mvvm inbox package, which is probably the only copy left.

The four ARGUMENT_ constants and ARGUMENT_NAVIGATION_POSITION carry the prefix com.quatatra.app.mvvm.ui.home.HomeActivity, but the activity sits in ui.activity.home. I am changing the string values and keeping the constant names. Anything that builds its intent with the constants stays consistent. I still need to search for literal copies of the old strings, in notification payloads, deep-link handlers or other modules, because those would silently stop reaching onCreate. The category id and sub category id would fall back to -1, and the navigation tab would not be selected. Pending intents created before an upgrade would carry the old keys. That case should be thought through, not assumed harmless.

A test should check a few things. A first page of loved ads replaces the list and a later offset appends. A failed load clears the list and shows the "Can't load ad listing!" toast. A long tap in the favourites tab toggles the love through the local store. Returning from REQUEST_CODE_LOVE_LOG_IN with a pending ad toggles it once. An intent built with ARGUMENT_CATEGORY_ID and the sub category extra still opens the category listing and finishes the activity. ARGUMENT_NAVIGATION_POSITION still selects the requested tab.